On the product details screen, tapping a product picture does nothing except notify the view model, and the screen gives no way in to the full description, the size guide or the quick order. Shoppers need these. A tapped picture should open the pictures full size. A details link should show the full description. A size guide link should appear only for products that have a guide, and it should show the guide correctly every time it is opened. A quick order link should appear only when the store allows quick buying of that product.

Today the fragment's zoom click listener only calls viewModel.onImageClicked(), and nothing on the screen opens the description, size guide or quick order sheets. The fragment has moreDetailsText, sizeGuideText and quickOrderText in its binding, but they are never labelled, wired up or shown or hidden to match the product. I will keep the sheet wiring in extension functions on ProductDetailsFragment. The fragment then makes three calls: bindSheetLinks() in setup next to the share button, updateSheetLinks(product) when the product binds, and openImagesZoom() alongside the existing onImageClicked() call. Each sheet is shown on childFragmentManager.

The size guide is the tricky part. The view model delivers the guide once through onSizeGuideLoaded as a OneTimeEvent. A sheet opened later, or opened a second time, will have no guide to read. So the fragment holds a sizeGuide property. It fills that property by peeking at the event without consuming it. On each tap it puts a fresh event with the stored guide back on the LiveData before showing SizeGuideSheetFragment. I could pass the guide through arguments instead, but the sheet probably reads it from the shared view model, so I re-emit on that LiveData. The property has to be public because the extension functions live outside the class.

The size guide link shows only when product.hasSizeGuide == true. The quick order link shows only when product.features?.quickBuy == true, so null counts as hidden. The quick order sheet closes itself once the order is placed. A Robolectric test should check that the size guide shows the backend's guide HTML and has a translated title. It should also check that the guide still shows after the sheet is closed and reopened. Further cases are the details sheet showing the description and a quick order placing an order.